The shortcut item's lambdas reach into view model internals. One case launches a coroutine in the discover view model's scope by hand, and another clears the icon editor's text through an older view model type. Both should go through the public view model entry points, so that refresh and icon-reset behaviour live in one place.

Today case 0 of ShortcutItemBLambda casts the target to DiscoverVM. It then starts a coroutine itself on ViewModelKt.getViewModelScope(vm), handing over a new DiscoverVM$refresh$1 instance through an unclearly named launcher helper. That duplicates the view model's own refresh logic at the call site. It also ties this lambda to the internal coroutine class. Calling vm.refresh() keeps the launch inside the view model. The comment about cancellation on clear should still hold, provided refresh() launches in viewModelScope, and I need to check that. Case 3 casts to EditIconViewModel and calls updateText("", ""). The icon editor now probably lives in EditIconVM under the appfolder compose screen package, and setPickIconInfo is its way to reset the picked icon.

Whoever creates case 3's lambda must now pass an EditIconVM as the target. Otherwise the cast fails at runtime, so those construction sites need updating too. Tests should check two things. Invoking case 0 triggers exactly one refresh. Invoking case 3 leaves the view model's pick-icon info empty.